The activity compares the "type" intent extra against the bare literal 2001 in two places, and the named constant TYPE_SINGLE is what that number means. Those checks should use the named constant, so the default and the comparison stay in step with the activity's other type handling and are easier to read.

Right now two branches read getIntent().getIntExtra("type", 2001) and compare the result to 2001. One decides whether the request parameter "type" is "0" or "1". The other picks which fixed file the speech download goes to: word_speech.mp3 or words_speech.mp3. One comment already says 2001 is TYPE_SINGLE, so the literal copies the constant without saying so. If TYPE_SINGLE ever changes, these checks would quietly drift from it. I want to use TYPE_SINGLE both as the default value and as the value compared against, not just one of the two, so that a missing extra still counts as the single case. The listening question activity is getting the same cleanup, with 1001 becoming TYPE_FROM_QUESTION1.

Behaviour should not change as long as TYPE_SINGLE equals 2001. That holds if the comment is right, but I'll check the declaration before relying on it. A test should cover three intents: one with no extra, one set to TYPE_SINGLE, and one with some other value. It should check that the "type" param is "0", "0" and "1" in those cases, and that the matching mp3 path is chosen each time.